The SQL builder hands out its single, mutable OLAP command object, so anything a caller sets on it, such as excluding null rows, sticks to the builder and carries into later queries. The builder should keep its fields, measures and filters as plain readable data, give out a fresh command each time, and return the same query results as before.

Right now the helper that runs a builder's query calls `builder.getCommandInfo()` four times. It sets `setExcludeNull(true)` through one call, builds the `OlapCommand` from the second, and reads measures and dimensions from the last two. That works only because the builder hands back the same `SelectCommandInfo` every time. Once `getCommandInfo()` builds a new object on each call, the exclude-null flag would land on an object that is thrown away. The command would then run without it, and the result set's measures and dimensions would come from yet more copies. So I fetch the command info once into a local and use that one object for the flag, the command and the `MDResultSet`. I reject the other way out, letting the builder cache and return a single instance, because that brings back the shared mutable state I am trying to remove.

Any other caller of `getCommandInfo()` that changes the returned object, or relies on getting the same instance twice, still needs a look. A test should check three things. Null rows are still excluded. The result set's measures and dimensions match what was added to the builder, in the same order. Running the same builder twice gives identical results.